The SysML notation adapter factory does not plug into the standard EMF adapter-factory flow. It has lazy, cached getters for every diagram and presentation item provider: activity, state machine, use case, package, structure, internal block, parametric, requirement table, block, value type, test case, and others. But it builds on a separate notation base rather than on the SysML model's own adapter factory, so adapting a SysML notation object does not reliably resolve to the matching item provider through the normal per-type dispatch. Viewers need the right label, content, style, layout and tooltip providers for each element type, so each notation object must adapt to its own provider.

Today `SysMLNotationAdapterFactory` extends `NotationAdapterFactoryBase` and exposes one public getter per provider, such as `getStateMachineDiagramAdapter`, `getRequirementTableAdapter` and `getPartPresentationAdapter`. Each getter builds its item provider on first request and caches it in a field. One of them is oddly named. `getElementAdapter` actually creates and caches a `SysMLActivityDiagramItemProvider` in the `elementAdapter` field, which an existing comment already points out. These getters are only useful if something calls them by name. I want the factory to answer `adapt` requests for SysML notation objects through the generated model switch, the way EMF item-provider factories normally work.

The cleanest route is to extend the generated `SysMLAdapterFactory`. Its switch calls a `createXxxAdapter` method for each model class, so I rename every getter to the matching create method and the switch then dispatches to my caching implementations. I considered keeping the notation base and hand-writing a dispatch over the types. That would duplicate what the generated factory already does and would drift whenever the model changes. The caching bodies stay exactly as they are; only the method names and the superclass change.

The names have to match the generated factory exactly, and there are no `@Override` annotations to catch a mismatch. A misspelt name would quietly become a new method, and that type would fall back to the default behaviour. The names are not uniform. Diagram types carry a `SysML` prefix, as in `createSysMLActivityDiagramAdapter`, `createSysMLInternalBlockDiagramAdapter` and `createSysMLParametricDiagramAdapter`. Presentation types do not, as in `createRequirementPresentationAdapter`, `createBlockPresentationAdapter`, `createTestCasePresentationAdapter` and `createRequirementTableColumnAdapter`. I need to check each one against `SysMLAdapterFactory`. The activity-diagram rename also drops the confusing `getElementAdapter` name, although the field is still called `elementAdapter`.

I also need to look at what `NotationAdapterFactoryBase` provided beyond the getters. That probably includes `isFactoryForType`, the supported-types set, and the `adapt` override that checks the type before delegating. Those must now live either in this class or in the generated superclass. The parent factory field and the change-notifier and dispose behaviour this class implements should keep working. Any callers elsewhere that used the old `getXxxAdapter` names have to move to the new names, or better, go through `adapt`. I also need to confirm nothing else still relies on this class being a `NotationAdapterFactoryBase`.

Subclassing is the main edge case. `SysMLInternalBlockDiagramItemProvider` extends the structure diagram provider but has its own cached instance. With switch dispatch, the most specific case runs first, and its create method returns a non-null adapter. So an internal block diagram should get its own provider and not fall through to the structure provider. The same reasoning probably applies to any other specialized diagram type. Sharing is unchanged: one provider per type, reused for every object of that type until dispose.

A test should adapt an instance of each notation type to the item-provider interfaces and assert the concrete provider class. In particular, an internal block diagram should yield `SysMLInternalBlockDiagramItemProvider`, and an activity diagram should yield `SysMLActivityDiagramItemProvider`. The test should confirm that repeated adaptation returns the same cached instance, that `isFactoryForType` still reports the expected types, and that dispose clears the cached providers.